When several requests reach the database layer at once, they step on each other. Each call replaces a single shared connection wrapper, so one request can end up querying or closing another request's connection and get a wrong or failed answer. Concurrent requests, such as fetching grouped articles, should each reliably receive their own correct result.

MySQLModel is a static facade. OpenDB assigns a fresh MySQLWrapper to the static SQLWrapper field and connects it. Every public method (getBezeichnungen, getGruppen, getArticleGrouped, checkLoginCredentials) then queries through that field and calls CloseDB. When two calls overlap, the second OpenDB overwrites the field while the first call is still between open and close. The first call may then query through the second's wrapper, or close it early. I could refactor toward a local wrapper per call. The smallest fix that matches how the class already works is to make each public method static synchronized, so the open-query-close sequence runs under the class lock. Callers will queue, which I accept for now. I also update the class Javadoc and the OpenDB comment so they no longer describe the shared-field hazard as unguarded.

For the test, I submit many getArticleGrouped calls through the service from a small thread pool. I keep every Future and assert that each one returns the expected three groups. This pins down that overlapping requests each complete with a full, correct answer and none throws.